In the AdPack adapter's show path, a local integer named `sendCommand` has the same name as the `sendCommand(...)` method it is passed to. This makes the call hard to read and easy to misread. The local should be renamed so it clearly means "the display command to send", with no change in behavior.

Right now the show method declares an int `sendCommand`, which starts as `API_CMD_DISPLAY_AD`. It switches to `APH_CMD_DISPLAY_AD` when `adShape` equals `Common.AD_SHAPE_ID_HALF`. The method then calls `sendCommand(sendCommand, null, null)`. Java tells apart a method name and a variable name, so this compiles and works. But a reader has to stop and work out which `sendCommand` is which. A later edit that, for example, adds a field or a lambda could also make the shadowing more confusing. Renaming the local to `displayCommand` matches its job, choosing between the two display constants, and leaves the method name alone. Renaming the method instead would touch every caller, so the local is the cheaper change.

Nothing else in this method changes. The null `adShape` throw, clearing `hasAd` before sending, and unboxing the returned Object into a Boolean all stay caught and give false, as before. I should still check for other places in the project where a local shadows `sendCommand` the same way. Existing show tests for both shapes should pass unchanged.